Several fields in the appropriation list code have names that misdescribe what they hold. For example, the activity's row binder is called a "listener" and the model's URL builder is called a "state indicator". This makes the code harder to read and maintain. The names should match the real roles, with behavior unchanged.

In AppropriationListActivity, the field rowListener holds an AppropriationAdapter typed as ViewBinder. It is only ever passed to setViewBinder on each section's BindingAdapter. Nothing about it listens to anything, so the name misleads anyone reading the section-building loop. I am renaming it rowBinder, which matches both its type and the call it feeds. The field is private, so the rename stays inside this class. I only need to update the declaration and the one use in the loop.

The same naming cleanup covers related classes. AppropriationModel's stateIndicator is really an ApiUrlBuilder, so it becomes urlBuilder, and AppropriationLoadTask reads it through model, so that reference changes too. UpdateDoneTask's field and constructor parameter named activity actually hold an AppropriationModel, so they become model. I also rename tmpJ to response in the load task. These are pure renames, so a test only needs to confirm that the list still builds and binds rows as before.